The options menu's key handling compares incoming key codes against bare numbers such as 57, 22, 51, 21, 49, -5, 53, 48 and the four arrow codes. Nobody can tell what a branch reacts to without knowing the phone key table, so it is easy to break or mis-edit. The handler should read in terms of named keys (back, select, fire, arrows, digits) the same way the other screens are moving to, and it must behave exactly as it does today: every key does the same thing as before.

In MenuScreen, handleKey resets lastKey (and the static initialiser sets it) to 57. Key 22 or 51 returns to the main menu. 21 or 49 starts the game. -5 or 53 opens the options list for the selected row, and 48 opens the help screen. In the switch, -4/54 and -3/52 raise or lower the value in the current row, and -2/56 and -1/50 move the selected row down or up. These are the soft keys, the fire key, the arrows and the keypad digits, but none of them is named.

The obvious fix is to use the constants on GameCanvas, but those are misnamed. KEY_LEFT and KEY_RIGHT hold 21 and 22, which are really select and back. Meanwhile the arrow codes -3 and -4 sit under KEY_LEFT_SOFT and KEY_RIGHT_SOFT. If I wrote KEY_LEFT for -3, the menu would quietly react to 21 instead. So I'll rename them: -3 and -4 become KEY_LEFT and KEY_RIGHT, and 21 and 22 become KEY_SELECT and KEY_BACK. The values stay the same, so commandAction can pass KEY_SELECT and KEY_BACK to setPendingKey. HelpScreen already uses KEY_2, KEY_8 and KEY_5, so the digit names probably already resolve for BaseScreen subclasses. I still need to check where they live and that KEY_0, KEY_1, KEY_3 and KEY_9 are there with values 48 to 57.

The renaming touches every user of the old names, so ChoiceScreen, MainMenu, MatchScreen and GameCanvas need the same treatment in the same pass. Any remaining use of the old KEY_LEFT or KEY_RIGHT meaning 21/22 has to be found. Before renaming, I also need to confirm that no other screen uses KEY_LEFT_SOFT or KEY_RIGHT_SOFT. A test should drive MenuScreen.handleKey with each raw code and pin the outcomes: 21 and 49 start the game, 22 and 51 go back, -5 and 53 open the options list, 48 opens help, the arrows and 2/4/6/8 move and change values at the same bounds, and lastKey is still 57 afterwards.